View lookups in NameValueItem's row-building code still cast the result of findViewById to ImageView or TextView. With the generic findViewById in the current Android SDK these casts are redundant: they add noise and trigger redundant-cast lint warnings. We want the row lookups written without explicit casts. Behaviour stays unchanged, and the style should match the other view-lookup code being tidied alongside it.

Today the NameValueItem row code inflates the layout from getLayoutId2() when there is no convertView. It then fetches seven views: the check icon, begin icon, name, required marker, value text, value icon and end icon. Each is wrapped in an explicit (ImageView) or (TextView) cast. Because findViewById is generic, the return type is inferred from the declared local variable, so these casts do no work and only draw lint warnings. I'm dropping the casts and keeping the declared types. The compiler still infers the same target types, and a wrong view class still fails at runtime as before.

Null handling is unaffected, because a missing view still comes back as null. The existing check that returns no row when tvName is null keeps working. The other sites being cleaned up follow the same pattern, including SeparateValueItemBase, HeaderItem, FooterItem, TextButtonItem, the activities and DzCourseUtil. This depends on a compile SDK whose View, Activity, Dialog and Window all expose the generic findViewById, which I should confirm in the build configuration. No new test is needed. The existing row rendering should behave identically, including returning no row when a layout lacks the name view.